At six-player tables other than game type 18, the chip overlay draws the wrong artwork behind the seats. It should draw the board image intended for that layout and position it exactly as now. This matters because players see a mismatched table graphic.

ChipOverlay.draw picks an image by table size before drawing its children. With four players it uses GameAssets.overlayFour. With six players, and only when GameController.gameType is not 18, it currently uses GameAssets.overlaySix. Either image is centred in the group and pushed up by half of screen.topTable's height. The six-seat case should draw GameAssets.boardRegion18 instead. This looks like part of a wider renaming of GameAssets members, since other files are also moving to new names such as cardsDefault and barForeground. So I only swap the region used in the six-seat branch and keep the centring math the same, now based on boardRegion18's own width and height.

The four-seat branch, the gameType 18 exclusion and the call to super.draw after the overlay all stay as they are. I still need to check that boardRegion18 exists in GameAssets and is loaded before this draw runs. I should also search for any remaining references to overlaySix. A test should render a six-player table with a game type other than 18 and confirm that the new region appears centred with the top-table offset. Four-player tables and game type 18 should come out unchanged.